The invite-user screen does not build against the project's current RxJava 2 and Picasso dependencies or its shared base classes. It calls library and helper methods by unclear one-letter names (`g`, `k`, `a`, `j`, `b`) that are not their public API names. It also overrides a base-activity hook and calls a share helper by names the rest of the app probably no longer uses. The screen should compile and behave as before: invite info loads, avatars fall back to the default image, share and photo-picker results are handled, and pending image loads are cancelled on destroy.

Today this activity talks to RxJava and Picasso through names I cannot read. It imports a callback type `b.a.f.g` and chains calls like `.k(...)`, `.a(...)` and `.j(...)` on observables. In `loadInviteInfo` the same `.a` appears twice in a row, once taking `JZApp.workerSIOThreadChange()` and once taking the success and error callbacks. One name stands for two different operations, so the code hides what it does and probably matches no method in the Rx library the project builds against. The Picasso calls `.b(R.drawable.ic_touxiang)` and `Picasso.with(this).a(getClass())` have the same problem.

The other screens I am touching, such as the wallet, activity-list and skin-list pages, all use `io.reactivex.functions.Consumer`, `.compose(JZApp.<...>workerSIOThreadChange())` or `workerIOThreadChange()`, and `.subscribe(success, error)`. That is the form to follow. I will import `Consumer`, pass the thread transformers to `compose`, and route each callback pair through `subscribe`. The EventBus stream keeps its single consumer and the invite-info request keeps both its success and error handlers. The photo-picker stream from `ImageUtils.handleActivityResult` keeps its one consumer. For Picasso, the fallback avatar goes through `error(...)`, which fits its place between `load` and `transform`. The destroy call becomes `cancelTag(getClass())`, which pairs with the `tag(getClass())` already used when avatars load.

I could keep the odd names and add a compatibility layer, but that would spread unreadable names further. Using the library's real API is the only option that matches the rest of the codebase.

Two changes are not about libraries. The activity overrides `isImmersive()` as a protected boolean returning false. The base activity probably exposes this hook as a public `useImmersiveStatusBar()` now, so the override has to take that name and visibility. Otherwise `@Override` fails, or the screen quietly gets the default status-bar behaviour. Likewise, `ShareHelper.handleResult` becomes `ShareHelper.handleActivityResult` with the same arguments and the same `ShareCallback`. The existing comment about status codes (0 success, 1 cancelled, 2 error) still describes what the callback receives. I still need to check `BaseActivity` and `ShareHelper` to confirm those signatures.

There is one type-inference edge case. The other screens call `JZApp.<ApiResponse<...>>workerSIOThreadChange()` with an explicit type argument, but this file passes the transformer without one. I need to check whether Java infers the type correctly inside `compose` here. If it does not, I will add the explicit type argument the way the other files do. The photo-picker path wraps its result in `Optional<String>`, and that type must flow through `compose(JZApp.workerIOThreadChange())` unchanged.

For testing, the first requirement is that the module compiles. Beyond that, a test should check these behaviours:
- When the invite-info request succeeds, the progress indicator is dismissed and the page container becomes visible.
- When the request fails, the error path also dismisses progress and shows the container.
- A broken avatar URL shows `ic_touxiang`.
- Finishing the activity cancels Picasso requests tagged with its class.
- The status bar is not immersive on this screen.
- A share result still reaches `onShareResult` with the right status code.
- Request code 529 with `RESULT_OK` still delivers the chosen image path.